The software analysis plug-in's Activator does not take part in the XPCOM lifecycle. Because of this, its DE starter and its launch-configuration vector are never made available to XPCOM when XPCOM comes up, and they are never withdrawn when it shuts down. Components on the XPCOM side cannot reach these services. The plug-in should register both when XPCOM starts and unregister both cleanly before XPCOM stops.

Right now Activator only extends AbstractUIPlugin and handles the usual plug-in start and stop. Nothing in it reacts to XPCOM, so DEStarterImpl and LaunchConfigVector are never registered with XPCOM by this class. The core layer provides an IXPCOMPlugin contract with onXPCOMStarted and onXPCOMStopping callbacks. I'll have Activator implement that interface instead of trying to register during the bundle's start(). XPCOM may not be running at that point, so tying registration to the callbacks means it happens when XPCOM is really ready. I'm assuming the core side calls those callbacks on plug-ins that implement the interface, and I should check how it finds them.

In onXPCOMStarted I call DEStarterImpl.registerWithXPCOM and then LaunchConfigVector.registerWithXPCOM inside a single try. Any exception is printed and not propagated, so one plug-in failing can't break XPCOM startup. The catch has a cost: if the DE starter registration throws, the launch config vector is skipped too. I'll note that in a comment. In onXPCOMStopping I unregister in reverse order, vector first and starter second, with no try. I need to check whether unregistering something that never registered throws. A test should confirm that both services are reachable after the started callback, that both are gone after the stopping callback, and how things behave when the first registration fails.